Sharing a note "to devices" packs it in the background before handing it to the system share app, and this path is not tested. I want tests proving the packed note reaches the share app, and that the option is hidden when that app is missing.

runAsync and runAsyncWithProgress each build an AsyncRunTask and call execute(backgroundWork), relying on varargs to wrap the single Runnable. The devices-share flow probably runs its packing and converting through this helper. The new tests idle the main looper until an activity is started, so the hand-off from background work to mainWork has to be easy to reason about. I am making the parameter array explicit: execute(new Runnable[] {backgroundWork}). In Java this is the same call the compiler generates for varargs, so behaviour does not change. It only makes clear that exactly one task runs. I am leaving the flags alone: runAsync still passes false for showing progress, and runAsyncWithProgress still passes delay as the show flag with delayed showing off. runAsyncOnExecutor still needs a look for consistency.

The tests should pin down four things. With the share package installed, choosing devices eventually starts ThirdShareActivity. The stream URI in that intent has the app's authority. The hdoc file written under the external cache share folder is not empty. Without the package, the devices entry must not appear in the share dialog.